When the OCR reader's camera preview is (re)bound, the torch setting the user chose is not applied, so the light state can be out of step with the setting. Stopping the reader also leaves the text recognizer open, holding resources after the view is done.

In the bind path, OcrReaderView calls pubBindPreview with mCameraProvider and then shows lblLine1 and lblLine2, but nothing reapplies the torch state. A fresh camera binding probably starts with the torch off, so the value held in EnabeTorch (an unclearly spelled name I keep as is) never reaches the new camera. I'll call setTorch(EnabeTorch) right after pubBindPreview succeeds. Putting it after the bind means a camera handle exists, and if binding throws, the exception path skips it along with the label changes. I still need to check that setTorch copes with a camera that has no flash unit.

In teardown, the code unbinds and nulls mCameraProvider and cancels mCameraProviderFuture, but mRecognizer stays open. I'll close it there. I should confirm that mRecognizer cannot be null at that point and that nothing uses it after teardown. A test should check that a rebind restores the torch state and that stopping the view closes the recognizer.